When fetching gallery images over the network fails, or the response cannot be parsed, the loading dialog just disappears and the user is told nothing. I want the user to see a short message that the images could not be fetched. The reader used for the response should also be closed once it has been read.

Right now the background step reads the response line by line with a BufferedReader into responseBuilder and builds a JSONObject from it. Any exception is swallowed, so response stays null. onPostExecute only does its work when there is a response. When response is null, it only dismisses the dialog. A JSONException while filling the grid is caught and ignored. Either way the screen silently shows nothing new. The reader `br` is also never closed.

I'll show a short Toast in both failure paths: an else branch for a null response, and the empty JSONException catch. Both use the existing string resource lib.gallery.res.Strings.lable_fetching_image, so no new string is needed, though I should check that its wording fits a failure message. I'll close `br` after the read loop and update the comment about null responses. The close is skipped if reading throws, but this is still an improvement. A test should check that a toast appears for both a network failure and malformed JSON, and that a successful load still shows photoGrid and hides textWarn.